The board overlay code no longer builds against the animator/entity class it drives. It still uses member names that class no longer has: a pending flag, an inactive flag, a tick counter, hit and delay methods, reset and move methods, a pause counter, and slot/cell coordinates. The overlay should use the class's current names so the project compiles again. Collision, defeat and drop-placement behaviour must stay exactly as it is now. Until this is fixed, the fishing board can't be built or played.

The overlay walks GameMain.animators and runs three overlap checks. One is against the drop area, one against a fired source entity, and one against an attack entity. Each skips animators flagged inactive. It marks hit animators with pendingFlag = 1 and later calls processDefeated on those. It also calls hitBy, setDelay(5), resetState and tickMove on them, and sets pauseTicks = 2 when FishingCanvas.targetIndex is 0. The drop sprite is placed from dropArea.slot and dropArea.cellY. None of these names match the entity class as it now stands. Going by the names the rest of the code is moving to, the fields are probably frozen, hidden, frame, posX, posY and pauseState, and the methods are reactTo, setSpeed, moveByType and respawn.

The cause is a naming pass across the project. PlayerController already reads posX instead of slot and setPosition instead of moveTo. It also reads FishingCanvas.currentLevel instead of selectedLevel, and Hud pulls its images from GameMain. This file was left on the old names, so it will not compile. The fix is purely mechanical, and I want each old name mapped to the member that plays the same role. I am not looking for something that only happens to type-check. The slot→posX and cellY→posY mapping lines up with PlayerController's own change, where slot became posX next to posY. So placing the drop sprite at posX, posY gives the same coordinates as before.

I could add compatibility aliases on the entity class so the old names keep working. But that would leave two names for one piece of state. The pending/frozen flag in particular is written here and read elsewhere, and two names for it invite drift. Renaming the call sites is simpler and matches what the other files are doing.

The conditions themselves must not move. In the drop-area and attack checks, the overlap comparisons stay strict, so boxes that only touch edges, and zero-size animators, are still skipped. The source-entity check keeps its bound-box zero-size test on the target and its hit-box overlap test. It also keeps the parity test, now written as !(sourceEntity.frame % 2 == 0), so collisions are still tested only on odd frames. The frozen flag keeps the same life cycle. It is set to 1 for every hit animator, including those exempt through slotInfo[idx][8]. The update loop reads it to call processDefeated, and processDefeated clears it to 0. The tutorial branch still takes the respawn path rather than removal. Two comments still mention setDelay and tickCount. They describe the behaviour correctly but carry the old names, which I should keep in mind when reading them.

Other places need checking as well. Anything else that reads pendingFlag, inactive, tickCount or pauseTicks on animators needs the same treatment. So do the remaining references to FishingCanvas.selectedLevel, the old Resources image fields and the old graphics package imports. Some of that is likely in files not yet touched. I also need to confirm that reactTo and setSpeed take the same arguments as hitBy and setDelay did, a drop area and an int. And I need to check that moveByType and respawn really do what resetState and tickMove did. A name that sounds similar but has a different body would quietly change gameplay.

Beyond a clean build, a test should pin down the behaviour through the rename. A source entity on an even frame must not hit, while on an odd frame it does. A hit sets frozen to 1 even for an exempt slot but calls setSpeed(5) only for a non-exempt one. processDefeated must reset frozen to 0. A drop must place the field sprite at the area's posX and posY. A target index of 0 must set pauseState to 2.